The tips dialog does not compile. It loads its card background through a `ContextResources` helper and renders the bulleted tips through an `HtmlParser` helper, and neither resolves in the project. The dialog should build again using the standard AndroidX compatibility APIs, so tips still show as a formatted list on a card, as they do elsewhere in the app.

Right now `TipsDialog` gets `background_simple_dialog` by calling `ContextResources.getDrawable(context, …)`. It turns the assembled bullet string into styled text with `HtmlParser.fromHtml(…)`, passing compact mode together with the line-break separator flags for lists, headings and list items. Neither helper exists anywhere I can depend on, so the file fails to compile. The player view is being moved off similar unresolved wrappers and onto the real `AppCompatActivity` and ExoPlayer `MediaItem.Builder`, so the same approach fits here.

`ContextCompat.getDrawable` and `HtmlCompat.fromHtml` have exactly the signatures these calls already use, so the fix is two new imports and two renamed receivers. The arguments stay as they are. The `FROM_HTML_*` constants must resolve to values that `HtmlCompat` accepts. I still need to check where they are imported from; `HtmlCompat` defines its own with matching values. `context` is force-unwrapped just before, so it is non-null at the call. The drawable result stays nullable, and whatever consumes it probably already tolerates null. A simple instrumented check should show the dialog with its card background and the tips split onto separate bullet lines.